In the nearby shop category list, shop images with spaces or special characters in their file names fail to load. Also, a row whose shop has no image can show a previous shop's picture after scrolling. Each row should show its own image, or the default background.

When binding a row, the adapter builds the image URL from the host, getImagePath(), and the image name. It runs the name through Uri.encode twice, so a space becomes %20 and then %2520. The server then gets a literal "%20" in the file name and the image never loads. Encoding the name once is enough, and the path part stays as it is. I also need to handle the branch where getImage() is null or empty. Today it does nothing, so the recycled ImageView keeps whatever Glide last drew there. A Glide request from the earlier bind may also still be in flight and land on the wrong row.

In that empty branch I call Glide.clear on holder.mshopImage to cancel any pending load. Then I set R.drawable.bg_default, the same drawable the normal path uses as its placeholder. Hiding the view would change the row layout, so I avoid that. A test should check that a name with spaces produces a single-encoded URL. It should also check that binding an imageless item into a recycled holder shows the default drawable and not the old image.